The view model's counter of email OTP sends is called statusCodeEid, and the getter that reads it is called statusResetTimer. Neither name says what the value means, so anyone reading the send, resend and reset paths has to trace usages to learn that it counts sends. Give these members names that describe them, with no change in behaviour.

Today OtpObserver raises statusCodeEid on a positive result just before updateEidStatus. CaptchaClickListener3's reset path sets it back to 0 before its own updateEidStatus call. OtpSubmitClickListener reads it through statusResetTimer: 0 means first send, 1 or 2 means resend, anything else shows the limit toast. PropertyGetterLambda returns the field for any index other than 0. The field is really a count of email OTP sends, so I'm renaming it to emailOtpCount and the getter to emailOtpCountGetter. I'm doing a plain rename, not a wrapper or a reworked reset path, so no logic moves.

In this listener only the assignment and the comment about the reset change. The reset to 0 still comes before updateEidStatus, so that call still sees the cleared count. Every writer and reader has to switch together, including the view model declaration and wherever the getter lambda is built, which I still need to check. A test should pin the reset to 0 after a prior increment and the existing 0, 1–2 and 3 branching.